SubscribeSiteModel's getters, setters and toString are declared native, so callers such as the subscription helper that filter sites by switch state cannot read the site id or switch flag through ordinary Java. These need to work as plain accessors, and toString should produce readable, predictable text.

Right now getSiteId, setSiteId, isSwitch, setSwitch and toString on SubscribeSiteModel have no Java body, so their behaviour depends on the native side. SiteHelper's subscribe-and-switch list is becoming plain Java that loads SubscribeSiteModel rows through LitePal and checks isSwitch(), so these accessors need to be simple reads and writes of the siteId and isSwitch fields. LitePal probably maps the fields directly, so persistence should not depend on these methods. I give them ordinary bodies and leave the class's static initialiser as it is.

For toString I use the same style as the sibling models (ResultModel, SiteModel, RequestModel): "SubscribeSiteModel{siteId=..., isSwitch=...}". A test should check that each setter's value comes back from its getter, including the default false and a switch toggled back off. It should also compare toString against that exact string.